Leaving the virtual-account payment finish page right away, before it has counted the order's kept payments, can store the same order in payment history twice. Both the leave-through-loading path and the page's own teardown save the entry. Each order should appear in history exactly once however the page is left, including after the page is recreated, so users don't see duplicate payments.

In FlightPaymentFinishVTActivity, onDestroy calls saveData whenever mCount is still 0. The existing comment admits that leaving through the loading path with a count of 0 also saves, so both paths can run for one order. saveData builds a new PaymentItemDao for mOrderNumber every time it is called, so nothing stops a second row. I could track a "saved" field on the activity, but that is lost when the page is recreated, and the page may already have kept the order before that. Dropping the onDestroy save instead would probably lose the entry when the loading path never runs. The simplest fix is in saveData itself: if PaymentItemDao already has a row with this ORDERID, return early. That covers every caller and recreation too. I'll update the onDestroy comment and the saveData doc to match.

The existing tests reach the page through leaveFinishPage, which always idles before pressing back, so the count has already happened and the race never shows. I'll overload the helper with a flag that skips AppRun.idle. The old signature delegates with the flag set, so current tests behave the same. The new test uses a one-way flight model, leaves the page at once, and asserts that exactly one PaymentItemDao row exists for the order.